AccountInfo holds daylight-saving data: a country code and DST start and end timestamps. Its fields and accessors are still named userName, phoneNumber and email. The roaming date code is therefore misleading to read and easy to misuse. Give them names that match what they hold.

Right now AccountInfo has three String fields: phoneNumber, userName and email. Only setUserName, setPhoneNumber, setEmail, getPhoneNumber and getEmail exist as accessors. RoamingDateUtils stores a DST country code through setUserName, the DST start through setPhoneNumber and the DST end through setEmail. Later it reads getPhoneNumber and getEmail and slices them with substring(0,4), (4,6) and so on into date parts. Every reader has to translate the names in their head. I'll rename the fields to countryCode, dstStart and dstEnd, with setters and getters to match.

I'm renaming the class members rather than adding comments or wrapper methods so that no stale misleading API stays around. The types stay String and I'm adding no getter for the country code, because none existed before. The behaviour stays exactly the same. Every caller in RoamingDateUtils must switch to the new names. I'll still search the project for any other uses. A test should check that the parsed start and end dates come out unchanged.